The main screen's slot editor and time-slots dialog let the user pick a reminder time of day and a number of reminder minutes, but neither pick is saved. Today the values are dropped, so the dialogs show nothing meaningful and the reminder is lost between launches. The notice sheet's expanded state is not kept either. These values should be stored and reloaded with the other user preferences, and the stored update notice should be readable there too.

UserPreferences holds the stored settings that AlarmRepository.read fills, and its equals ends by comparing loaded and pluginOrder. It has no field for a reminder time, reminder minutes, the notice, or whether the notice sheet is expanded. So DialogResultAction kinds 1 and 2 have nowhere to write, and the time dialogs have nothing to open on. I am adding reminderTime as a TimeOfDay that defaults to 21:00, reminderMinutes that defaults to 30, a nullable Notice built from the stored updateNoticeVersionCode and updateNoticeVersionName, and noticeExpanded that defaults to false. I am also adding noticeText(), which returns the notice's version name or null, so the notice guard needs no null check of its own.

I could have the UI read the two update-notice fields directly. A single Notice value is easier to compare and to pass around, and read builds it only when the name is not blank. All four new fields must go into equals, because the state flow probably relies on equals to decide when something changed. If they are left out, a reminder edit would never show up. On the storage side, DataStore2 needs setters for these keys, and read must fall back to the defaults when reminderTime is missing or cannot be parsed. Tests should check that a stored "HH:mm" round-trips, that a bad value falls back to 21:00, that a blank notice name gives a null notice, and that equals differs when any new field differs.